The battery fragments tie their LiveData observers to the fragment itself instead of its view, and they keep the binding alive after the view is destroyed. When a page's view is torn down and rebuilt, old observers can pile up or touch dead views. Observers and bindings should live and die with the view.

In BatteryChargeFragment, initData observes viewModel.batteryCharge with `this` as the lifecycle owner. The fragment can outlive its view, for example when it is detached in a pager, so the observer keeps running and keeps writing through `binding!!`, which still points at the old inflated layout because `_binding` is never cleared. When the view is recreated and initData runs again, a second observer is added on top of the first. Switching the owner to viewLifecycleOwner removes the observer along with the view, and the next view gets exactly one. Clearing `_binding` in onDestroyView releases the old layout. I still need to check that initData runs after onCreateView, because viewLifecycleOwner throws before the view exists.

The sibling fragments have the same pattern and get the same treatment: BatteryInfoFragment, BatteryInfoFragment2, BatteryChargeFragment2 and BatteryDataShowFragment. In BatteryChargeFragment2, the binding is nulled only after its teardown calls run. A test should detach a page and assert the LiveData has no observers, then reattach it and assert that observers are back and the view shows the current values.